The photo show screen's controls holder does not give the activity everything it needs. The overlay's close button and the area around it, the save, save-and-exit, evaluate and share buttons, the side actions, the sheet-music bar and the page-audio and record views are not bound there, so the activity cannot wire them up in one place. Closing an overlay should dismiss the record options and the evaluate-all popup together. "Save and exit" should close the screen once saving succeeds, and stay put if it fails. An invalid evaluation should leave the sentence's earlier grade on screen.

PhotoShowControls already owns most of the screen's widgets. Today its setup builds the bottomBarController from topBtnLayout and the bottomBarLl/bottomBar pair, then moves on to the page number views. It also holds the record bar subview, the blinking record container and the buttons offered after recording, such as recordAgainButton, submitRecordButton, uploadRecordButton and playCurRecordCheck. But the activity also needs the close button, the close area, the save and save-and-exit buttons, the evaluate and share-lesson buttons, the left and right actions, the replay and page-record-start buttons, the player and sheet-music bars, and the page-audio and record views. None of these are bound in the holder. The activity's close handlers call its own hideOverlays. In saveRecording it calls recordController.finishRecording(null), so the screen never closes after a save.

I want these views bound next to the existing ones, right after the bottom bar controller is set up, and exposed as public fields. The activity already reaches into viewHolder for recordBarSubview and photoShowRecordModel, so this matches how the code is used. The sheet-music play button gets a PhotoPointView with the same play, pause and suspend drawables the other point views use. Its check box gets a CheckBoxController. I still need to check that every id I look up exists in the layout, or those fields will be null and the activity's listeners will crash.

Behaviour that is really about the controls should live in the holder, not in activity helpers. Dismissing popups means hiding the four record-option views and the evaluate-all popup, so the close button and close area both call that one method. Setting record state updates the record bar's status, shows or hides the blinking container, and turns touch on or off. Clearing play state unchecks the courseware, record and original boxes. Marking play finished writes playState.finished and refreshes the player buttons. The bar-visibility helper animates the bottom bar through its controller but sets the top buttons directly. Sharing from Play hides the bottom bar and keeps the top. Stopping everything clears the record start animation, stops the record bar and resets the auto-hide timer. The preview's music name opens the same music dialog. I could keep the activity's hideOverlays and add to it, but then the logic for closing popups would stay split between two classes.

For save-and-exit the holder keeps an exitAfterSave flag. saveRecording passes null when the flag is clear, as it does now. When the flag is set, it passes a listener that calls finish() only if the result is success. A failed save must leave the user on the screen with their recording. The evaluate-result condition also moves into hasEvaluateResults.

For an invalid evaluation, the record bar switches to grade mode only if getRecordResult still holds an earlier result for that page and sentence, then refreshes. The SpeechResult argument is not used yet. That is fine for now, but worth a note. Other pieces belong with this too. The record bar needs a finish button and a way to give up a running evaluation. The page recorder's record track now goes through setProgressCallback and setMuted, and the page turn uses stop2.

Tests should check that the close button and close area both hide the record options and the evaluate-all popup. Save-and-exit should finish the activity only when finishRecording reports success, and a plain save should never finish it. After an invalid evaluation, a sentence with an earlier result should stay in grade mode, and one without should not. Stopping everything should leave the record bar in the stop state.